The loader classes' load methods take their parameter under the name "locale", and their header comments say they load entries "for a locale". The argument is really a file name passed through to load0. The naming should say what the value is, so callers are not misled.

ItemShopLoader.load takes a String called locale, passes it straight to load0, and copies the result into a new list with StreamEx toList. The class comment says it loads ItemShopTemplate entries "for a locale". Nothing in the method reads the value as a locale; it is handed to load0. Other loaders already use a different name for the same value: EquipmentLevelsLoader calls it fileName and AvatarLoader calls it file. The same-named parameter is labelled three ways, so a reader of one class learns the wrong thing.

I am renaming the parameter to fileName and rewording the header to "from a file". Behaviour does not change: the new list, the load order and the kept duplicates all stay as they are. I am applying the same rename to the other loaders, and tidying AvatarLoader and EquipmentLevelsLoader's local names while I am there. Because this is only a rename, a test only needs to confirm that the existing loader tests still pass.